The listener interfaces and fields around the headset connection have names that don't say what they carry. IndexSelectionListener.onIndexSelected actually receives mental-command event types. LevelListener.onLevelChanged gets a command and its power. In the connection manager, batteryLevel and intensity hold the current action and its power. Rename these so they describe their real meaning, with behaviour unchanged, so the training and detection screens are readable and harder to misuse.

In the training activity, ActivityTraining implements ConnectionListener and IndexSelectionListener. ConnectionManager.notifyCommand calls its onIndexSelected(int) with a MentalCommandEventType value. The method compares that value against IEE_MentalCommandTrainingStarted and the other training events, so "index selection" is simply the wrong name. The same mismatch runs through ConnectionManager: batteryLevel and intensity are passed as the command and its power, commandHandle and resultHandle look like charge-level pointers, and sessionHandle holds motion data. I'll replace IndexSelectionListener with a MentalCommandEventListener whose method is onMentalCommandEvent(int eventType). I'll also replace LevelListener with ActionPowerListener.onActionPower, and rename the setter to setActionPowerListener and the notifier to notifyActionPower.

This is a pure rename, so the training screen only changes its implements clause, the overridden method name, and the comment that says where command callbacks go. setCommandListener(this) keeps its name. ActivityDetectAction, StartClickListener's comment and ConnectionManager need matching edits. The event dispatch into eventHandler stays as it is. I still need to check other callers of the old names, such as the places that assign the renamed statics. I should also decide whether to delete the old interfaces. No new behaviour needs testing: a compile plus a check that training events still reach the handler and that powers still update the detect screen should do.